In the floating-ball settings screen, the private method that reports how the user entered the screen is named `making_floatingBall_settings_in`. That snake_case name does not follow Java conventions and does not say what the method does. It should get a clear camelCase name, and its behavior should stay exactly the same.

During setup, when a bundle is present and `FloatingBallSavedState.hasAuthNetPermission()` is true, the activity reads the "come_from" string and passes it to `making_floatingBall_settings_in`. That method returns early when comeFrom is null, and its doc comment explains that reporting happens only under hasAuthNetPermission. The name mixes snake_case with an odd verb form and hides the intent. I'm renaming it to `reportSettingsEntry`, which describes what it does: it reports the entry source of the settings screen. The method body, the null guard and the doc comment all stay the same.

The method is private, so the only caller I need to update is the one in the bundle-handling block. I'll still search the project for the old name in case something references it by string, but that seems unlikely. Since nothing changes in behavior, a test only needs to confirm that entering with and without "come_from" reports exactly as before.